In the main page's page-change listener, the callback parameters have meaningless names like `i`, `v` and `i2`. This makes the tab-switch handling hard to follow: which value is a page position, which is an offset, and which is a scroll state is not obvious. Readers should be able to tell what each argument means at a glance, with no change in behavior.

The anonymous listener in MainPageLayout implements onPageSelected, onPageScrolled and onPageScrollStateChanged, plus a private report helper. All of them take parameters named `i`, `v` or `i2`. In onPageSelected, `i` is the newly selected page index. It is passed to switchPage together with the old currentTab, stored as currentTab, compared against 1 to call selectTab without animation, and captured by the 350 ms postDelayed call to report. In onPageScrollStateChanged, though, `i` is a scroll state, not an index. Reusing the same name for different meanings is the real confusion.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. These match the meaning each callback's argument carries. I'll also rename report's parameter to position, since it indexes pageViews. Java parameter names don't affect overriding or callers, so nothing else needs to change. The lambda still captures an effectively final parameter. The existing comments about ordering and the delayed report still hold, because behavior is identical: report still checks pageViews for the index and logs getCurrentScene() at run time. No new test is needed beyond confirming the code compiles and the tab-switch flow behaves as before.